MigrationsFactory still extends and calls Kotlin's internal runtime classes (Lambda, Function1, Intrinsics), while sibling mappers and binders are being moved off them. It should stop depending on those, so the module builds consistently, without changing what it produces for a given Context.

Today MigrationsFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Context and null-checks it with Intrinsics.checkNotNullParameter under the name "context". It then returns aa.q0_2.s wrapping a new RightsPreferenceSource, so each call builds a fresh source. The other lambda-style classes now extend dp.k_2, implement cp.l_2, and null-check with rd.c_2.l. This class has to follow so the project no longer leans on the Kotlin internals. I swap the base class, the interface and the null check, and leave invoke's body and the INSTANCE singleton as they are.

The imports I reach for here are functions.l_2 and app.media.k_2, not the dp and cp packages the siblings use. I still need to confirm these are the intended base and interface. I also need to check that the constructor's super call fits k_2's constructor. Callers that treat INSTANCE as a one-argument function should probably still accept it, but that needs a look. A test should pin down three things. Each invoke with a Context returns a new wrapped source. A null argument is rejected by rd.c_2.l naming "context". INSTANCE is usable as an l_2.